The helper that runs the WeChat-installed check in the save-code-and-open-WeChat flow is named as if it requested permissions. Permission is actually handled by an earlier step. The misleading name makes the step chain hard to follow. Names and comments should match what each step does.

In SaveCodeAndOpenWxActivity's companion, withFileAccess calls requestStoragePermission. withPermissions, despite its name, only forwards to activity.checkWxInstalled(onWxInstall). OpenWxGate.invoke calls requestPermission, and requestPermission calls withPermissions with a SaveWxCodeAction as the next step. So two names claim the step handles permissions when it really checks that WeChat is installed. The chain comment in the activity repeats the wrong name. The chain runs withFileAccess, then this check, then SaveWxCodeAction, then OpenWxAction. Someone reading it could easily believe permissions get requested twice.

I'll rename the companion function to withWxInstalled, alongside withFileAccess, and rename OpenWxGate's method to checkWxInstalled. I'll also update both comments. Behaviour doesn't change: it is still the same activity, the same callback and the same order. Because the companion function is @JvmStatic, I need to find every Java or Kotlin caller of withPermissions, since other callers probably exist. A test should confirm that SaveWxCodeAction runs only after the WeChat check calls back.